The activities are full of explicit casts on every view lookup, such as wrapping findViewById in a cast to TextView, RecyclerView or RelativeLayout. The lookup method is generic for the platform and support library we build against, so the IDE and lint flag these casts as redundant across the project. They add noise in the initComponent methods and in adapter bind code, and they hide the real warnings. Please clean them up everywhere, including lookups through the list injector, with no change in how any screen behaves.

Right now initComponent in this detail activity fetches about fifteen views and casts each one by hand. Most are TextViews like bName, rTime and detail_new_remark, plus the RelativeLayout detail_new_right and the RecyclerView for the image grid. Each result goes straight into a field of the matching type. The other activities follow the same pattern, and inside the SlimAdapter injectors they also cast injector.findViewById to TextView.

These casts no longer do anything. findViewById is probably declared with a generic return bound to View, so an assignment to a typed field or local already infers the type. The compiler then inserts the same checked cast the hand-written one did. The injector calls compile the same way, so IViewInjector.findViewById is probably generic as well. I should confirm that in the library before I touch those bind methods. This is cleanup only: if a layout id ever maps to the wrong widget class, it still fails with a ClassCastException at the same assignment.

I am dropping the cast only where the result is assigned to something typed. Inference only works when there is a target type. If a lookup is passed straight into an overloaded method or chained without assignment, it could resolve to View or fail to compile. Calls like findViewById(R.id.address_del_yes).setOnClickListener only need View methods, so they stay as they are. I am also not turning fields into locals or reordering anything. The AwakeningView.RectangleBuilder backgrounds and the five-column GridLayoutManager setup stay untouched. Other activities in the project probably need the same sweep, so I will search for the cast-before-findViewById pattern instead of relying on memory.

There is no behaviour to test directly. The checks are that the project compiles with the current target SDK and support library, and that lint no longer reports redundant casts in these classes. A quick run through each affected screen, for example the detail page, the service record list, the address list and the orders tabs, should show every view binds without a ClassCastException. That would confirm that no field type was quietly out of step with its layout.